Some of the local names in the file-list fragment are misleading or meaningless, and readers keep getting tripped up. The flag in the download-progress handler is called "isNew" but it turns true when the download is already in the list, so the condition around it reads backwards. Adapter callbacks and the popup-menu click listener use bare parameter names like "i" and "l". I'd like these renamed so the code says what it means: the flag reflects that the item is already listed, and positions and ids read as such. Behaviour must not change at all.

In the progress handler, the fragment walks downloadList looking for an entry whose getId() equals downloadInfo.getId(). On a match it sets a boolean named isNew to true and breaks. Afterwards it inserts downloadInfo at index 0 and hides v_download_empty only when the flag is false and the status is 200. The comment above it already says the value ends true when the id is already present. The name says the opposite, so "!isNew" reads as "not new" while it actually means "not yet in the list". That mismatch is the whole problem. Elsewhere the adapter's getItem(int i) and getHeaderId(int i), and the menu listener's onItemClick(..., int i, long l), use parameter names that carry no meaning.

I'm renaming the flag to alreadyListed so the name matches the comment and the check reads naturally as "not already listed and status 200". I could instead invert the flag's logic to make "isNew" true for unseen ids. That would touch the loop's assignment, its initial value and the condition together, which means more room for a slip. A rename keeps every value and branch exactly as it is. For the adapter I'm using "position", which fits how the index is used in getItem and getHeaderId. In the menu listener, "view" is already taken by the listener's own parameter, which shadows the outer view passed to showAsDropDown. So I'm calling the index "which" and the long "id". That keeps menuItems.get(which) easy to read in the three label comparisons.

Everything else stays the same. getItem still returns null when downloadList is null. getHeaderId still guards against a null list and an index at or past size(), and returns the date hash only for status 200, otherwise 0. The menu branches still compare against R.string.my_file_item_play, R.string.share and R.string.delete. Parameter names in Java overrides don't affect dispatch. These are locals and parameters only, so nothing outside this file should need updating.

Tests should confirm that behaviour is identical. A progress update for an id not in the list with status 200 is inserted at the top and hides the empty view. A known id, or a status other than 200, leaves the list untouched. getHeaderId returns 0 for an out-of-range position, and each menu label still triggers its own action.